On the "my talk" screen, when the first load returns no entries or fails, the list view is never set up, so later loads have nothing to fill. There is also no way to reload the list from the first page. Users need the list to work after an empty or failed start, and they need a working refresh button.

Right now in getMyTalk's success path, the empty-result branch shows the "您没有任何收藏" toast, and the initListview/notify step sits in an else-if chained to it. So when the first response is empty, initListview never runs and adapter stays null. onFailure only shows "加载失败" and returns, which leaves the list uninitialised the same way. Any later call that reaches adapter.notifyDataSetChanged() on the non-first-load path would then hit a null adapter. My fix is to split the toast into its own if, so the isFirstLoad check always runs, and to call initListview from onFailure when isFirstLoad is true.

For refresh, I add a mytalk_refresh case to the click handler. It resets isup to false and mpage to 1, then calls getMyTalk(adapter == null). That way a refresh that comes before any successful setup still initialises the list instead of notifying a null adapter. Other files still need the button in the layout and probably the click listener wired up. Tests should cover an empty first response, a failed first load, and a refresh after each: the list must be built and nothing should crash.